Several things go wrong in altitude handling. If the saved geoid file is missing or unreadable, creating the altitude manager fails outright instead of starting without a geoid. A failed geoid load also leaves the file handle open. Grid headers with a longitude below -180 are normalized to the wrong value: -190 becomes 190 instead of 170. And a reference type the user picks can be ignored after restart when an older stored key exists. Startup should survive a bad geoid file, longitudes should wrap correctly, and the user's last choice should persist.

Right now the constructor restores a geoid whenever both the stored model name and path are non-blank, and it calls loadGeoid directly. loadGeoid wraps everything in a catch of Throwable and rethrows through sneakyThrow. So a deleted, moved or corrupt file at the stored path propagates out of the constructor. The manager is probably created early, so one bad file on disk means the app can't get going. I'll wrap that call in a try/catch for Exception, print the trace, and leave loadedGeoid null. The existing null check then leaves storedGeoid unset. I want loadGeoid itself to keep rethrowing, because callers that load a geoid interactively probably need to see the failure. Catching Exception rather than Throwable means real Errors still escape. That is reasonable for startup.

Inside loadGeoid, the FileInputStream is opened in the try and never closed when reading the header fails. I'll move the stream declaration above the try and close it in the catch before rethrowing, logging any IOException from close. I don't close it on success. The stream is handed to GridReader, which is stored in the GeoidGrid, and the grid probably keeps reading from it later. A finally block would be wrong here.

The longitude wrap has a real bug. The branch for values above 180 computes (longitude - 180) + -180, which is just longitude minus 360, and that is correct. The branch for values below -180 computes 180 - (longitude + 180), which is simply the negation: -190 turns into 190, still out of range and on the wrong side. The fix is longitude + 360, which gives 170 for -190. Like the other branch, it only handles a single wrap, which covers any plausible header value.

Persistence of the reference type is the subtle one. On load, the constructor prefers "altitude_reference_type" if that key exists and only falls back to "settings_altitudreference" otherwise. setReferenceType writes only the second key. Any install that already has the first key keeps reading that stale value, so the user's change is lost on restart. Changing the read order would break installs that rely on the newer key. Writing both keys in the same editor chain keeps them in sync whichever one is read. The comment in the constructor needs updating to say both keys are written, and the comment about the constructor throwing needs to say a bad file now leaves no geoid restored.

Tests should cover four cases. First, construct the manager with a stored name and a path to a nonexistent or truncated file, and assert that construction succeeds with no geoid restored. Second, call loadGeoid on a truncated file, assert it still throws, and check that the stream is released. Third, feed a header with longitude -190 and expect 170, and one with 190 and expect -170. Fourth, seed "altitude_reference_type" with one value, call setReferenceType with another, rebuild the manager, and assert the new value is read back.